The assistant tests still label themselves with an internal "Job 78" work-item tag in their doc comments. That tag means nothing to readers and will go stale. The comments should describe only what the tests cover, such as the floating assistant over a running game.

The class comment on AssistantTest and the comment on buttonOverGameOpensGuidesAndCloses both begin with "Job 78:". That is a tracking label, not a description of behaviour. The rest of each comment already says what matters: the class covers the floating assistant over a running game, and the test checks that the button opens the guide menu (req 2401) and that closing it turns the assistant off. I'm dropping only the prefix and keeping that wording, including the req 2401 reference, because that ties the test to an actual requirement.

Nothing executable changes, so the test's behaviour stays the same and no new test is needed. Other test classes in the project probably carry the same kind of "Job N:" prefix. I'll search for them so the cleanup is consistent and not limited to this file.